In the recent-orders screen, the local variable holding the records loaded from the database is named `orderListDataList`, though it holds `OrderDetailData` items, not order-list data. The name should match its element type so the loading code reads correctly and is easier to maintain.

Today getDataFromDB creates a RecentOrderDao, calls queryForAll, and stores the result in orderListDataList. If the list is null or empty, it shows the empty view and hands the adapter an empty list. Otherwise it copies each OrderDetailData into a HomeData.OrdersBean. The variable's name suggests a list of list-data objects. That clashes with its declared type and sits awkwardly beside orderBeanList, which is built next to it, so a reader has to stop and sort out which list is which.

I am renaming the variable to orderDetailList, after its element type. I considered renaming the DAO or the bean classes, but that would spread into other files for what is only a local readability problem. The variable is local to this method, so the null check, the size check and the for-each loop are the only other places that need updating. Behaviour does not change. A test would only need to confirm that the empty view and the mapped beans behave as they do now.